The collection purchase screen and the shared mint-polling base it extends use names that hide what the values mean. The user's wallet address is stored under a name with a stray "2" suffix. The id passed in when the screen launches is called "target" in one place and "extraId" in another. The base class stores an owned-NFT query URL in a field named as if it were a wallet address. This makes the mint and polling flow easy to misread. I want names that match their contents, with no change in behaviour, launch extras or early-exit rules.

Today CollectionBuyActivity keeps the wallet address from AppConfig in walletAddress2 and returns it from getOwnerAddress. The string that arrives in the "_data2" extra is stored in extraId and sent as the third argument to mintInCollection. The launch parameter for that same value is called target. In AbsNftMintQueryActivity, handleMintResponse reads LinkConfig into a local called walletAddress and copies it into a field of the same name. MintQueryRunnable then passes that field to fetchOwnedNfts next to getOwnerAddress(). That puts two "wallet address" values in one call, and they are not the same thing.

The "2" suffix is probably there because the base class already uses walletAddress. So renaming the subclass field alone is not enough. The base field actually holds the URL for the owned-NFT query, and the LinkConfig accessor it reads from has to describe that too. I will name it ownedNftsUrl in the base class, in handleMintResponse and its comment, and in MintQueryRunnable. That frees walletAddress for the subclass, where it means the wallet address. I am choosing this over a different suffix or prefix on the subclass field, because that would leave the base field misnamed. For the launch id I am using collectionId everywhere: the field, the launch parameter and the javadoc. The current comments already call it a "target", which is vague.

Behaviour must stay the same. The extra keys "_data" and "_data2" stay as they are. The check that finishes the screen when the model is null, the id is empty or the wallet address is empty stays as it is. The order of arguments to mintInCollection and fetchOwnedNfts is also unchanged. Callers of launch pass arguments by position, so they are not affected. I still need to check whether other subclasses of AbsNftMintQueryActivity, or other code, read the old base walletAddress field or call the old LinkConfig accessor. Any of those would need updating, because a leftover reference could silently pick up the subclass field instead.

A test should confirm three things. First, launch puts the model under "_data" and the id under "_data2". Second, initViews finishes when either of those or the wallet address is empty. Third, mintInCollection receives the launch id, and the polling query receives the URL from LinkConfig along with getOwnerAddress().